The customer test suite only covers adding a new customer. Two other customer flows have no coverage. The first is updating an existing customer: the rep picks a patch, opens a doctor from the list, edits fields, submits, and can also mark that customer in-active. The second is the manager's customer approval screen, where pending customers are approved or rejected, with select-all and search. Both flows write to the server, and both screens show a progress dialog. We want end-to-end tests for them, so that regressions in the update, deactivate, approve and reject flows are caught.

CustomerTest currently drives the add-customer form. Its helpers include these. pick selects a spinner entry by label. index walks the adapter to find that label. row measures the RecyclerView, lays it out at 1000 by 5000, and returns the item view for a position. The new tests need to reach the update screen, FragmentUpdateCustomer, and the approval screen, FragmentCustomerApproval, through the drawer. They then have to wait on asynchronous loads that run behind a progress dialog.

The hard part is the waiting. That dialog holds an endless spinner animation. With Robolectric's default Choreographer, each frame moves the clock forward on its own, so the animation keeps scheduling work and an idle never finishes. Waiting in that state would hang the test. I plan to pause the Choreographer in a @Before method and set a frame delay of 16 ms. Frames then wait for the looper's clock instead of pushing it along. I would rather do this once per class than try to stop or dismiss the dialog in each test. The chemist booking tests face the same dialog and use the same setup, so the two classes stay consistent.

The existing helpers need two small fixes. index calls sp.getAdapter() without a null check. The patch spinner on the update screen probably gets its adapter only after a load, so the loop condition should guard against a null adapter and fall through. A lookup made too early then reports nothing found instead of crashing. row lays the list out only 5000 tall. The update and approval rows look taller, and findViewHolderForAdapterPosition returns null for rows that are not laid out. I will raise the height to 100000 so every row gets bound.

For the update flow I want a helper, openForUpdate. It opens the drawer item, picks the patch, and waits until the list's customer codes equal the expected list. It then clicks the row for the wanted code and waits for FragmentAddUpdateCustomer to show that code. Comparing the whole code list, via a codes helper that reads tvListDaliyActivityCusCode from each row, also pins down which customers appear at all. That matters after deactivation.

The update test should check several things. The form is prefilled, with the name, grade B, and education speciality GP. An edited mobile number and remarks are saved on the server with status Y, and the toast reads "Customer DR001 updated successfully". Opening the customer again shows the new mobile number and a visible In-active button. Tapping that button gives the toast "Customer DR001 is in active", sets status and webstatus to N, and leaves only DR002 in the Navrangpura list.

The approval test logs in as the manager. It checks that there are two pending rows and the creator name on the first row. Submitting with nothing ticked must give "Please select any Customer". Select-all ticks the second row, and a second tap clears it. Searching "kavita" narrows the list to one row. Ticking and approving that row gives "1 customer(s) updated" and sets DR019 to Active. When the screen is reopened, one pending customer remains. Rejecting it sets CH010 to Inactive with status N.